The two insert overloads on the app key DAO name their parameter `med`. The name tells a reader nothing and looks copied from an unrelated entity. The parameter should describe what it holds, in both the interface and its implementation, so the API reads clearly and signatures match.

Both insert overloads take AppKeyEntity values, one as varargs and one as a List, and call the parameter `med`. It is unclear where that name comes from, but it says nothing about app keys. The implementation class repeats the name and passes it straight to `__insertionAdapterOfAppKeyEntity.insertAndReturnIdsList` inside a single transaction. I want to rename it to `appKeyEntities` everywhere it appears. The interface and implementation have to change together so the names stay consistent.

This is purely a rename. The annotations are untouched: REPLACE on conflict, one transaction per call, rollback when setTransactionSuccessful is skipped, and returning the list of row ids. Java callers pass arguments by position, so they should not break. Kotlin callers cannot use named arguments on Java methods, so they should not break either. No new test is really needed. The existing insert tests should still pass, confirming that both overloads return ids and that conflicts still replace rows.